The weather widget presenter refers to its permission helper, lifecycle event type and Observable through short, opaque package names such as h.b0.a.b and s.Observable. This makes the code hard to read and hard to match to the libraries it depends on. These references should point to the real, readable library types.

WidgetWeatherPresenter has a field and a constructor parameter of type b, which is the runtime-permission helper. It takes an Observable<FragmentEvent> lifecycle stream, but both of those types are imported from unclear packages (h.e0.a, s). Nobody reading it can tell that b is the RxPermissions class from rxpermissions2, that FragmentEvent comes from trello's rxlifecycle, or that Observable is RxJava 1's rx.Observable. I point the imports at the proper packages and retype mRxPermission and the constructor parameter as RxPermissions. Behaviour should not change, because these are the same library classes under readable names. The location provider type a_2 keeps its unclear name for now.

Every caller that passes the permission helper has to change with it. WidgetWeatherFragment builds the presenter with new b(getLifecycleActivity()) and needs new RxPermissions(...). The profile and info fragments use the same b type, so I am renaming it there too. This keeps the project from holding two names for one type. The test that matters is that it compiles and that permission and location requests still behave as before.